The editor view class no longer builds against the reworked document, selection and controller APIs. The element classes it imports, the selection and controller helpers it calls, and the editor flags it resets have all been renamed or merged elsewhere. Its public scrolling and sizing accessors also no longer match the names that the view interface and its callers use. Please bring the view back in line so the project compiles. Wheel scrolling, caret placement after deletes, the editability checks and disposal should keep working as they do now.

Today the view leans on several things that have moved. It imports `LineBreakElement`, `MarkerElement` and `TableElement`. It calls `controller.yb()` for the wheel step and `selection.findBlockBoundary(...)` to find block edges. It clears `DocumentEditor` flags named `composing` and `pendingChange`. On dispose it calls `document.dispose()`. The document side has changed. In `DocumentEditor`, `validateOffset` and `getElementStart` are now `adjustPosition`, `getGroup` is now `deleteChars`, and `TableGrid` works with `CharacterNode` and `NodeKind` in place of fragments. So this class has to follow the same vocabulary or the build stays broken.

For the element checks I map each old type onto what the model now uses. The "single element skips editability" test and the line-break case in forward delete both become `HorizontalRuleElement` checks. The collapsed-marker test becomes `ObjectElement` with `isReady()`, and the block-boundary walk becomes `selection.findLine(rowIndex, forward)`. I still need to confirm in the element classes that these really cover the same cases. The comments next to them still talk about a table element and a line break, and they read oddly against the new types. If the mapping is not one-to-one, deletion behaviour near those elements will change, so this needs a careful look rather than a blind rename. `ObjectElement` is already imported, so only `HorizontalRuleElement` has to be added to the imports. The three old element imports go away.

The editor flags are now a single `modified` field on `DocumentEditor`. That affects the two navigation paths that cleared `composing` and the forward-delete path that cleared `pendingChange`. All of them now reset `modified` before calling `setSelected` or `setDocumentFull`. The cast to `DocumentEditor` is unchanged, so a document of another type still throws `ClassCastException` there, as the existing comment says. Disposal also changes. Because the release call now lives on `DocumentEditor`, I cast there too, instead of calling `dispose()` through the general document reference.

The public scroll and size methods get the names the rest of the project expects. `setViewX` becomes `setZoomLevel` and `setViewY` becomes `setTabSize`. `setMaxSize` becomes `setPreferredPageSize` and `setMinSize` becomes `setPageSize`. The page and document width/height getters become `getTabSize`, `getRowHeight`, `getLineCount` and `getZoomLevel`. Their bodies stay as they are: the early return on equal offsets, the old-rect copy for `paintSegment`, and the fact that the caller's `Dimension` is stored without a copy. These names do not describe what the methods do, and the javadoc still says "page width" and similar. Still, callers such as `EditorPanel` already go through the renamed members on the core, so I follow the interface and do not invent new names. Internal callers must follow too: the wheel handler now calls `setTabSize(newY)` and steps by `controller.getLineLimit()`, and the height-for-width calculation reads `getRowHeight()`.

Other callers of the old view names probably live in files I have not yet updated. I need to search for `setViewY`, `getDocHeight`, `getPageWidth` and the rest, and change them in the same pass. Otherwise the build breaks in a different place.

For tests, I want to pin down that a unit wheel scroll still moves by rotation times `getLineLimit()` and clamps at 0 for upward scrolling. A repaint failure inside the scroll must still be swallowed. Setting the same offset twice should cause no repaint. A single-character forward delete over the element that used to be a line break should still pass the editability guard, and it must still leave the last position alone. After backspace and delete next to a ready `ObjectElement`, the caret should land on the `findLine` boundary and `modified` should be false. Disposing the view should release the document and set the field to null.